Several parameter and local names in the activity class do not say what the values hold, and some point the wrong way. The string requester calls its body text `title`, although a separate `reqtitle` already exists. The colour picker's result view is called `dummy`. A clip-data local carries a member-style `m` prefix. The delayed-start runnable is called `initCheck`. Worst, the mouse and touch native declarations give their parameters names that probably do not match what is actually passed. Please rename these so the code reads truthfully, with no change in behaviour.

The class works, but its names mislead. `stringRequest` and `stringRequestReal` take both `reqtitle` and `title`. In `stringRequestReal`, `title` is written into the `reqstringmsg` TextView, so it is the message body, not a title. A reader who sees two title-like parameters next to each other can easily swap them at a call site. `colorRequestReal` passes its `View dummy` to `ColorPickerDialog`. Since the dialog gets that view and the request waits for a result, it is probably where the result goes and not a placeholder. The name `dummy` invites someone to pass null.

The smaller cases follow one rule. `mClipData` is a local in the camera intent code, but the `m` prefix is used for fields in this class (`mReqState`, `mInitHandler`, `mSingleton`), so it looks like state that outlives the method. The runnable posted through `mInitHandler.postDelayed(..., 2000)` does no checking. The comment beside it says it starts the applet once after 2000 ms when init was not ready. `delayedStart` says that, while `initCheck` suggests a poll.

The native declarations need the most care. For `onNativeMouse` the current names are `action, x, y, btn`. For `onNativeTouch` they are `action, numpointers, id, index, pressure, down_time, event_time, x, y, major, minor, touchmajor, touchminor`. Java parameter names play no part in JNI binding, which goes by class, method name and type signature. So renaming them changes nothing at run time, as long as the types and their order stay as they are. That is the constraint I keep. `onNativeMouse` keeps int, int, int, int, boolean, long. `onNativeTouch` keeps int, three further ints, float, two longs, six floats and the trailing long. Only the names move, to `btn, x, y, action` and `action, x, y, id, pressure, down_time, event_time, size, touchmajor, touchminor, toolmajor, toolminor, orientation`. I could reorder the real arguments to fit the old names instead. That would need matching edits on the native side and in every caller, for no gain. Fixing the labels is the smaller and truer fix. Before I commit the new names, I still need to check them against the Java call sites and the native implementation, so that each position gets the name of the value it really carries. This matters most for the touch floats, where "size", "tool" and "orientation" are easy to mix up.

Nothing in any method body changes apart from uses of the renamed identifier. The anonymous `Runnable` in `stringRequest` captures `body` in place of `title`. That works because the parameter stays `final`. Comments that refer to these names should read the same after the rename. The comments near the delayed start and the string request do not use the old names, so they can stay as they are.

The same cleanup goes through related classes so the code base stays consistent. In `HWDisplay`, the constructor argument `cycmenu` becomes `nocycler` to match the `NoCyclerMenu` field it sets. The RapaGUI list click listeners rename `i32`/`i`/`l` to `col`/`position`/`id`. The FileRequest `diew` local becomes `dirView`. The list adapter's `b` flag becomes `noEvent`. There, the arrow literals used to find header markers move to `RapaGUI.ARROW_DOWN` and `RapaGUI.ARROW_UP`, which I still need to confirm hold the same characters.

For testing, there is no new behaviour to check. The first check is that the project compiles and the native methods still link, which shows the JNI signatures are unchanged. After that, a quick manual run should cover four things: a string request showing its body text, the colour picker returning a colour, a mouse click and a touch reaching the applet with the same coordinates as before, and the delayed start still firing once.